The player only shows lyrics that sit in the app's own lyric folder or that it downloads there. A user who keeps a .lrc file next to the song in their music folder, with the same base name, gets no lyrics for that song. The lyric loader should also find such a sidecar file beside the track, located through the media provider, and show it on the lyric page. The existing lyric-folder and download behaviour must keep working.

Today the lyric lookup seems to consult only AppDirectories.lyricDirectory and, failing that, the download source set by the "lyric.url" property. The test writes "Morning Song.lrc" into that directory and opens song 0 through lyricPage(int), which calls MusicHost.open(song) and then pauses and switches to the indicator's second dot. A song like "Red Album/Night Drive.lrc" beside the audio file is never looked at, probably because the loader never resolves the track's folder from its media-provider entry.

I plan to teach the loader to resolve the playing item's file location through the media provider and try a .lrc with the same base name in that folder, kept after the existing directory and download paths so current behaviour does not change. Resolving through the provider rather than guessing from the item name matters because the current item exposes a name ending in "/Morning Song.wav", and I probably cannot rely on that alone to reach a real path on every storage setup. That part of the work sits in other files and still needs a look at how items map to provider rows.

For the test I need the folder-based setup: MusicHost.music() gives a root, and MusicHost.open(root, file) opens a specific song, so I split lyricPage into a public int overload delegating to a private Activity overload. After the existing Evening Song checks, clicking control_next twice should land on Night Drive, and shownLine(view, 3500) must return "Into the night", which proves the sidecar file was read and timed correctly.